The REST classes that talk to the server check for success by comparing the response "code" against a bare 1001. This class has four such checks: the attend action, the attention list, the fans list and the count update. The number says nothing about what it means, and it is repeated across many REST classes. If the server's success code ever changes, every copy has to be found by hand. I want these checks to read as "operation succeeded" and to share one definition. Behaviour must stay exactly the same: 1001 is still success and every other code is not.

Today each method here reads jsonObject.getInt("code") into msgObject.resultCode and branches on resultCode == 1001. The attend call sets resultMsg to "关注成功" and updates the login user's attention count from the server's obj. The attention and fans lookups build their user lists from "obj1". The last method adjusts a count and treats null as 0. None of that logic needs to change. Only the magic number does.

I'll compare against WebResultCode.OPERATION_SUCCESS from com.pelbelia.thread and add the import, since MessageObject already comes from that package. I still need to confirm that the class exists, that the constant equals 1001, and that it is an int or another type that compares correctly with ==. A boxed Integer would still unbox here. A local static final in this class would look simpler, but it would only move the duplication around. The same literal appears in HotUsersRest, StoreRest, TopicRest, AppVersionRest, FavoritesRest, PraisedRest, StoreMessageRest and StylesRest, so I'm replacing them all with the same shared constant. A grep for remaining "== 1001" across the project should catch any I miss. Some comments elsewhere still say "1001". That is accurate as long as the value is unchanged, but those comments could drift later.

A test should feed a stubbed response with code 1001 to each method and check that the success branch runs: the list is filled from obj1, or the count and message are updated. It should also feed a different code and check that resultCode is still set and the success-only side effects do not happen. Both results must match what happens today.